In LegacyStringDecryptor, the buffer that collects decoded bytes is named `word`, which suggests a single value rather than a byte stream. The same hex-to-XOR routine is duplicated in several helper classes, and all of them should use one clear, consistent name so readers understand it quickly.

The routine walks `cleaned` two characters at a time. It looks up each character's index in `alphabet`, shifts the first index left by four, ORs in the second, and writes the result into a ByteArrayOutputStream. It then turns that into `bytes` for the XOR pass against `keystream`. Calling the buffer `word` is misleading, because it holds a growing sequence of bytes, not one word. The sibling classes DecoderHelper, StringDecryptor, CodecHelper, RewardedVideoBridge and InterstitialBridge carry the identical loop, so I rename the buffer to `stream` in every one of them rather than only here, which keeps the copies easy to compare.

This is a pure rename. The capacity of `cleaned.length() / 2`, the loop bounds and the XOR are untouched, and the comment about empty input producing "" stays accurate. No behaviour changes. An existing decode test on a known input should give the same output as before, and the empty string should still return "".